In the event-dispatch lambda, the two cases that offer an event to a handler and accumulate a "consumed" flag treat that flag as an unclear local holder type. Everything else treats it as Kotlin's standard boolean reference. The flag should be a standard boolean reference, so that callers sharing it across handlers read and write the same value consistently.

Cases 20 and 21 of SwitchLambda each cast `secondValue` to `m6.o_2` and read and write its `d` field. Both cases then offer the event to the handler, `r` in case 20 and `e0` in case 21. Each sets `i` to 1 when the flag was already set or the handler returned true, stores `i != 0` back, and returns `(i ^ 1) != 0`, which means keep going only while nobody has consumed the event. The holder is really a shared mutable boolean captured by the caller, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is the standard form of that. A mismatch with the caller's holder would probably throw ClassCastException at the cast.

I am changing only the cast and the field accesses. The order stays the same: the handler is still called unconditionally, before the flag is checked. The code that creates `secondValue` for these cases probably needs to hand in a BooleanRef as well, and that still needs a look. A test should run two handlers in turn and confirm three things: the second handler still receives the event, the flag stays true once set, and the return value is false after consumption.